The test for the prelogin COVID status widget on the login screen does not test the real login screen. It builds a bare AppCompatActivity and shows the widget in it, so it can pass even when the actual login screen does not show the vaccination status. The test should instead open the real login activity in a logged-out state, with a phone book that lists the organization. It should then check that the organization card shows "Fully vaccinated" along with the name, details and QR codes. That way the test catches regressions in the screen users actually see.

Right now loginScreenWidgetShowsTheStatusWithDetailsAndQrCodes turns the feature on and sets up a plain AppCompatActivity with Robolectric. It adds the widget through showWidget(host) and waits for "Fully vaccinated" inside that one widget view. After that it checks "Name: Alex Rivera" and clicks "Show details". Nothing here goes through the login activity, so the test says nothing about whether the login screen's organization card really shows the status.

I want to launch the real login screen. It is best to get its class the way the app does, by asking ComponentAPIProvider for the Authentication component as IAuthenticationComponentAPI and calling getClassForLogin(). That way the test follows whatever the login screen currently is, with no hardcoded activity. Before building it, I register an AuthenticationComponentAPI(true) under ComponentAPIKey.Authentication. I assume the true flag selects the new login, but that still needs a check. The screen needs a clean session, so I call BinaryUtil.logout on RuntimeEnvironment.getApplication() with both flags false. It also needs an organization to list, so I point PreferenceStore's MyChartManager.sPrefKeyPhoneBook at StubServer.baseUrl() plus "/directory/orginfo.xml". I have to confirm that the stub server serves that file and that the org in it has the COVID status turned on.

The widget now lives somewhere inside the activity's view tree instead of being a view I hold directly. So the wait and the text lookups should search host.getWindow().getDecorView(). Later assertions and clicks should use that same decor view. The test must still prove that the status, details and QR codes all show up on the real screen. The await is what makes the async load from the stub phone book reliable. Setting the logged-out state and registering the component happen before the activity is built, so onCreate sees them. Other tests probably depend on the component registration too, so cleanup between tests is worth a look.